The checked segment of the toggle picker is painted with the screens' background colour rather than the brand's primary colour. Its onPrimary text is therefore drawn on the wrong fill, so the selected option loses its brand look and may lose contrast. It should sit on the primary colour.

In Item, a checked ToggleItem renders a SolidButton with contentColor AppTheme.colors.content.onPrimary and backgroundColor AppTheme.colors.backgrounds.primary. The background slot is probably the primary screen surface, not the brand primary. That pairs onPrimary text with a fill it was not chosen for. The unchecked branch goes through PickerButton and does not need to change. The fix is to take the fill from AppTheme.colors.primary so foreground and background belong to the same pair. I also want the comment to state that onPrimary goes on the brand's primary and not on the surface, so nobody "tidies" it back to the backgrounds group.

Similar token mix-ups are being corrected elsewhere, such as the prompt header caption style and the snackbar background. Other uses of backgrounds.primary under onPrimary still need a look. A screenshot or semantics test should check that a checked segment's fill equals the theme's primary colour, and it should check this in both light and dark themes.